The fragments still cast the result of findViewById to AdView and ListView by hand. With the current Android APIs that generic method infers the type, so these casts are redundant noise and produce lint warnings. They should go everywhere, with behaviour unchanged.

In this fragment, onCreateView looks up the banner with findViewById(R.id.adView) and the list with findViewById(R.id.list). It casts each result explicitly, to AdView and to ListView. findViewById is generic and returns T extends View, so the target type of the assignment already fixes T. That makes the casts redundant, and lint flags them. I drop the casts and leave everything else alone, including the ad request, the connectivity-based visibility and the adapter wiring. The same pattern exists in the sibling NoNet fragments, so I apply the same edit there and in the other affected files. That keeps the codebase consistent.

Behaviour should stay the same. The generic version still checks the type through its implicit cast, so a wrong view type still throws and a missing id still gives null. The comments about R.id.list and R.id.adView being required stay accurate. No new test is needed. The thing to confirm is that the project compiles and each fragment still shows its list and banner.